The helper that prepares phone numbers and passwords for the wire has misleading method names. Every phone number goes through a method named for a student ID, and every password goes through a method with a generic "text" name. The two request-signing methods have names that describe how they assemble values rather than the fact that they produce a signature. Anyone reading the API calls or the login code can't tell what each call is for, and that makes mistakes easy. Rename these so each name says what it encodes or signs, with no change in behaviour.

Right now every endpoint wrapper in EyesightApi that sends a cellphone field passes the number through SignatureUtil.encodeStudentId. That method just delegates to StringTransformer.transform. Every password goes through SignatureUtil.encodeText, which returns an MD5 digest. This applies to sendSignupAuthCode, signUp, login, the password reset call, changeCellphone, changePassword, the various authcode endpoints, deleteAccount, loginParentByPhone, loginAccountByPassword and bindWxPhone. No student ID is involved anywhere in these calls, and "text" says nothing about hashing. A reader cannot tell from a call site that a phone number is being transformed or that a password is being digested.

The cause is only the names. The behaviour is fine and has to stay byte-for-byte the same, because the server expects exactly these encodings. My plan is to rename the two encoders in SignatureUtil to encodePhone and encodePassword. While I'm there I'll also rename joinValues and buildQuery to signValues and signQuery. Both end in an MD5, so they produce the "sig" parameter, not a join or a query string. The method bodies stay as they are. I considered adding the new names as wrappers next to the old ones, but that would leave two ways to call the same thing and the misleading names would stay available. A clean rename is easy to check because every call site must compile against the new names.

In this file the work is mechanical. Every encodeStudentId becomes encodePhone and every encodeText becomes encodePassword. The keys and values used for the signature stay the same. In many calls, such as the authcode endpoints, the signature uses the plain cellphoneNo while the request body carries the encoded one. In changeCellphone the signature values include the hashed password. I have to keep each of those arguments where it is, and only change which name is called.

One case needs care. The stored "wpKsd" preference holds the already-hashed password, and RequestHelper's auto-login sends it as-is. LoginActivity, RegisterActivity, UpdatePasswordActivity, RetrievePasswordTwoActivity and WXEntryActivity all write that value through the password encoder. They have to switch to encodePassword in the same change so the stored value is still produced by the same MD5. Otherwise a stale name breaks the build. If I missed a spot and mixed up the two encoders, auto-login would quietly send the wrong value.

Other things must change alongside this. RequestHelper's signing branches and its getApp, login and getToken helpers move to signValues and signQuery. The SignatureUtil class comment should say plainly that it encodes phone numbers and passwords and signs requests. In WXEntryActivity the phone number is decoded through IdCardFormatter.format, which has the same naming problem. It probably deserves a phone-specific name too, so I'll check that its behaviour stays identical. The test Harness and WeChatLoginTest call the password encoder, so they need updating as well. I'll search the whole project for the old names, since other callers may exist that I haven't opened yet.

For tests, the existing WeChatLoginTest assertion that "wpKsd" equals the encoded "abc123" should keep passing unchanged apart from the name. A small unit test should pin down that encodePassword returns the same MD5 digest as before for a known input. It should also check that encodePhone matches StringTransformer.transform, and that signQuery and signValues give the same signatures for fixed keys and values. That catches any accidental behaviour change hidden inside the rename.